Several local variables in the lite home fragment have names that say nothing about what they hold. In the calendar setup there are `calenderBack1` and `calenderBack2`, and "calender" is misspelled. In the height-input dialog there is `textEditText`. Anyone reading the calendar setup or the height dialog has to trace each variable back to see which calendar it decorates or what the field collects. I want these renamed so the names say their purpose: the month calendar background, the week calendar background, and the height field. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the lite screens.

The fragment builds two calendars. The month calendar gets a `CalendarItemAdapter(1)` and the week calendar gets a `CalendarItemAdapter(0)`. Each then loads the `R.drawable.view_blue` drawable into a local and hands it back from a lambda passed to `setCalendarBackground`. Those locals are called `calenderBack1` and `calenderBack2`. The numbering does not say which calendar is which, and the spelling is off. I'll call them `monthBackground` and `weekBackground`, matching the calendar each one serves. The existing comment about type 1 being the month layout already points the reader that way.

I considered pulling the two into one shared drawable, since both load the same resource. I'm not doing that. A single `Drawable` instance shared between two views can share state, which is a behaviour risk for what should be a pure rename. Keeping two separate `getResources().getDrawable` calls keeps the behaviour identical. Each lambda captures its own effectively-final local, and renaming doesn't affect that.

In the height dialog, `textEditText` is the `TextInputEditText` found by `R.id.edit_result`. Its input type is set to `TYPE_CLASS_NUMBER`, and the save handler reads it three times. First the save handler checks it with `StringUtils.isEmpty` and shows the "请输入身高信息" CookieBar if it is empty. Then it passes the value to `viewModel.updateUserInfo`. Last, it puts the value into the bundle under "height" before starting `LiteAddBodyWeightDataActivity`. The field holds a height, so `editHeight` fits.

I'm leaving the view id `edit_result` alone. The id probably belongs to a shared dialog layout that other screens also inflate, so renaming it would spread the change into layout files. Every reference to the renamed locals sits inside this fragment's method scope. I'll make sure every use inside the lambdas is updated. A missed reference would fail to compile rather than fail quietly, which is reassuring.

The comments next to these lines stay as they are: the one about numeric-only input, and the one saying the weight screen opens without waiting for the height update. Nothing about ordering or the bundle keys changes. Similar renames are going into the uric acid, message info, blood sugar VM and body weight screens. I'll keep the naming style consistent with those. There is no new logic to test. A successful build plus a quick check are enough here. The check is that both calendars still show the blue background, and that saving an empty height still shows the prompt. Saving a numeric height should still open the weight screen with the "height" extra set.